In fill-in-the-blank questions, picking a word that also appears earlier in the sentence records the answer at the wrong spot, because it lands on the earlier copy rather than the blank just filled. The recorded range should always match the blank the user actually filled.

When an option is clicked and a blank remains, the handler calls replaceFirst on dashString in originalSentenceState and then finds the start of the answer range by calling indexOf(choice) on the updated sentence. indexOf returns the first occurrence of the word anywhere in the sentence. If the same word already appears in the fixed text before the blank, the range covers that earlier text. The "already recorded" check that follows then compares against the wrong range, so a highlight or a removal would probably hit the wrong text.

The fix is to take indexOf(dashString) before the replacement. replaceFirst puts the choice at exactly that offset, so the new range is blankIndex to blankIndex plus choice.length. I'm not going to search for the word after the fact, because a search from the start of the sentence can land on the wrong copy. The offset only needs to be taken while the contains check passes, and it does, because the new code sits inside that check. A test should use a sentence whose word appears before the blank and check that the recorded range starts at the blank's position.